The manga search-result click listener reads a row's product id and mobile flag through the upper-case model fields, ProductID and MobildeOlsunmu. The other click listeners are being moved to lower-case names for the same data. This listener should follow the same convention, so row access looks alike everywhere. The login gate and the "productid" extra handed to the login or profile screen must behave exactly as before.

Today ActionClickListener3 casts its payload to catProModel when the kind matches none of the earlier branches. If MobildeOlsunmu is false, it reads the stored login from "Pref_Login" to decide whether a login is needed. It then opens LoginActivity or MangaProfileActivity with a scene transition, passing model.ProductID as the "productid" extra. The only thing out of line is the naming. The model exposes capitalised fields, and the other listeners I'm touching (ProductClickListener3, ProductClickListener, ActivityNavClickListener) are moving to a lower-case productID. I don't want to rename the fields on the model classes themselves, because they probably map to serialized names and other code reads them.

So I'll add small extension properties in the model's package. catProModel gets productID and mobildeOlsunmu, each simply returning the existing field. Here I only import them and change the three reads. The branch logic, the pref file and key handling, and the extra key all stay as they are.

Because the getters return the underlying fields unchanged, the edge cases carry over. A row flagged for mobile skips the login check. A row without the flag is gated on the stored login. A test should pin that clicking each kind of row starts the expected activity with the right "productid" extra.